When a drawable with rounded corners has only a top band and no side bands, the band does not render correctly: the strip along the top edge may show the wrong color or come out distorted. A lone top band under rounded corners should draw cleanly in its color, with the body color below it.

In `ShadowDrawable`, `clipLineToEllipse` makes `p1` and `p2` relative to the ellipse center by subtracting `center.x` and `center.y` from the caller's `PointF` objects directly. If it finds no intersection, the caller keeps points that have been moved into the ellipse's frame and then draws with them. With no side band, the line from each corner to the curve is vertical. That makes `p2.x - p1.x` zero and the slope `k` infinite, so this no-intersection path is probably the one taken. Working on fresh `PointF` copies inside the method leaves the caller's points alone. That is simpler than having every caller save and restore its points. I still need to check whether any caller relies on the shifted values.

The test draws a white `GravityDrawable` into a 100×60 bitmap with `setOffsetAndColor(1, 4, red)` and a corner radius of 10. It checks that pixel (50, 1) is red, inside the band, and that (50, 6) is white, just below it.